The week-day list used by the week selection screen is defined twice. The screen keeps its own table of day-name strings, and the week utility class keeps an identical private one. The two must stay in the same bit order (bit 0 Monday through bit 6 Sunday), or the checkboxes will no longer match the stored day mask. There should be one source for the day names, so the screen cannot drift from how the utility reads the bits.

Right now WeekSelectActivity declares a private DAY_NAMES array of the seven day string resources. It sizes dayBoxes from that array, and initView loops over it, setting each CheckBox's text and checking it when bit `bit` of `days` is set. HandleWeekUtils holds the same array, privately, with a comment tying bit 0 to Monday as in ParseWeekUtil. Nothing but discipline keeps the two in step. The simplest fix is to make the utility's array public and have the activity read it in place of its own copy. Moving the table into some new shared class would mean more churn for no gain, since HandleWeekUtils already owns the bit convention.

Within this activity only the import, the field initializer and the loop change, and its own array is removed. The bit-to-checkbox mapping and the `1 << bit` test stay exactly as they are. A public static final array is still mutable, so nothing in the activity should write to it. Any other code that keeps its own day list probably also needs a look. A test should check that the activity builds seven boxes in Monday-first order and that a given `days` mask checks the matching boxes. In the same spirit, the test helper alarmFor, now copied in several test classes, moves into AppTestSupport.